Three small input-handling bugs in the Mask helpers need fixing.

- On the Mercosul plate field, the keyboard for the letter position does not behave as a text keyboard.
- The card-name preview does not fall back to the placeholder name when the name field is emptied.
- onlyNumbers lets '-' and '?' through, so cleaned phone or document values are not digits only.

The Mercosul plate watcher sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone when one character has been typed. That value carries no input class, so it does not describe a text field. The flag has to be combined with TYPE_CLASS_TEXT. The number branch stays TYPE_CLASS_NUMBER.

The card-name watcher's onTextChanged sets the placeholder from R.string.card_name under a start/before/count test, then always overwrites it with the edit text. The placeholder therefore never survives, even when the field is empty. I'll base the choice on whether edittext.text is empty: the placeholder when empty, the text otherwise. That also drops the arithmetic on the callback arguments.

onlyNumbers uses the class [^-?0-9]. Its own KDoc admits that '-' and '?' are kept, so "(11) 9-8?" gives "119-8?". The name promises digits only, so the class becomes [^0-9]. Both the KDoc and the MaskTest expectation change to "1198", and that assertion is what pins the behaviour. Callers that may have relied on the dash surviving still need a look.